The color widgets (ColorEditText and its siblings ColorTextView, ColorView, ColorLinearLayout, ColorRelativeLayout, ColorImageView), plus EmptyView, refer to their styleable arrays through an `R$styleable` import. That import does not resolve, so the widgets fail to build and their XML attributes cannot be read. They need to compile and apply those attributes.

Today ColorEditText imports `com.sylefen.saas_reconfiguration.R$styleable` and passes `R$styleable.ColorEditText` to `obtainStyledAttributes`. Java source reaches the nested styleable class as `R.styleable`, not through a `$` name, so the import probably fails to resolve. I will import the package's `R` and use `R.styleable.ColorEditText`. Nothing else in init changes: the `getCurrentTextColor` ordering after super() and the positional index list stay as they are. The same fix applies to ColorTextView, ColorView, the two layouts and ColorImageView.

EmptyView is the exception. It already imports `com.sylefen.manager_cjzq.R`, so a second `R` import would clash. There I will write the fully qualified `com.sylefen.saas_reconfiguration.R.styleable.EmptyView` and drop the bad import. A Robolectric test should build each view from an attribute set and check the results. That means fill, stroke, pressed background and text state colours, and the setters that recolour all states. Those checks confirm the styleable arrays still line up with the positional indexes.